Placement callbacks across the layout code return several different "no result" types: UnitValue, UnitResult, VoidResult, ec5, and UnitValue.VALUE next to UnitValue.INSTANCE. That blocks passing these callbacks interchangeably. Every such function should return one common unit type and its single instance.

In ScaledLayoutNode, placeWrappedInternal places the child in one of two ways. When the layout direction is not Ltr and the parent width is nonzero, it offsets the child by parentWidth minus the child's width. Otherwise it calls handlePlacement and placeAt with PackedPoint.offsetBy(0L, placeableItem.offset), the child's own offset. Either way it returns UnitValue.INSTANCE, and placeMeasured passes that along. Other files return UnitValue.VALUE, UnitResult.INSTANCE, VoidResult.INSTANCE or ec5.Activity for the same purpose. So callers expecting one function type see mismatched return types.

I'm switching both signatures to Unit and returning Unit.INSTANCE. I'm not adding adapters between the old marker types, because that would only pile on more wrappers. The placement logic and both branches stay exactly as they are. Every caller of placeMeasured that stores or checks the return type needs a look, and so do the other converted files. A test should confirm that the right-to-left placement offsets still match and that the return value is Unit.INSTANCE.